Several places in the app write colors as raw integer literals such as 0, 0x00000000, 0xff000000, 0xFFFFFFFF and 0xffff0000. These include GridView selectors, popup and dialog backgrounds, and text and background colors. Readers have to decode the hex to know the intent. These literals should be replaced with the named platform color constants so that the intent reads at a glance, with no change in appearance.

In DataPicUploadActivity's initView, the GridView selector is set to new ColorDrawable(0). That is fully transparent, but it only says so to someone who knows that an ARGB value of zero means clear. The same pattern appears in other places as 0 or 0x00000000 for transparency, 0xff000000 for black, 0xFFFFFFFF for white and 0xffff0000 for red. Android's Color class already defines TRANSPARENT, BLACK, WHITE and RED with exactly those values. Swapping them in therefore changes nothing at runtime and makes the intent explicit. I prefer this to adding a project-level color helper or XML color resources: the platform constants need no new code, and they keep each call site a one-token change.

Some files need an android.graphics.Color import, including this one. I only replace literals whose value exactly matches a named constant. Colors like 0xFFEEEEEE and 0xff666666 have no named equivalent and stay as they are. A comment that just spelled out 0xff000000 becomes redundant and can go. There is no behavior to test beyond confirming that it compiles and that the visuals are unchanged.